The search list binding, like the other view bindings in the app, gets its layout and view ids from the hand-kept ResourceIds and ViewIds holder classes, not from the app's generated R class. Those holders can drift from the real resources. A stale or wrong id only shows up at runtime as a "Missing required view" crash or as the wrong layout being inflated. The bindings should reference the real layout and id resources directly, so a mismatch fails at build time and every binding resolves ids from the same source.

Today SearchListBinding2 inflates ResourceIds.searchList with attach set to false. If the boolean flag is true, it adds the result to the parent. The bind step then calls ViewBindings.findChildViewById for eight children, one after another, each with a ViewIds constant: searchTitle, searchField, clearIcon, emptyState, list, emptyText, hint, searchFooter. When one is null, the nested else branches put that constant into i11. The method then throws a NullPointerException that names it via getResourceName. The logic holds up. The weak point is that every integer comes from ResourceIds and ViewIds, not from com.obromex.roll.R. Nothing checks at compile time that those numbers match a real layout or real ids in the inflated tree, and getResourceName only makes sense if the value is an actual resource id.

So the fix is to point the binding at R. The import becomes com.obromex.roll.R. The inflate call uses R.layout.search_list2, and every lookup and every i11 assignment uses the matching R.id entry. I am choosing this over updating the values inside the holder classes. Patching the holders keeps a second copy of the id table that someone has to keep in sync, which is the cause of the problem. Referencing R means aapt is the single source, and a renamed or deleted id breaks the build instead of a user's screen.

The layout name needs care. The holder called it searchList, but this class is the second search list binding, so the resource I want is search_list2. I need to confirm that layout exists under that name and that it is the one with the LinearLayout root, because the constructor casts the root to LinearLayout. It also needs to define all eight ids. The comments already warn that the title and footer are looked up as searchTitle and searchFooter, not by their field names, so the layout must use those exact ids. The comment about R.id.list being shared with ListEditorBinding still holds. With R it is literally the same generated constant, and since each binding only searches its own root, that does no harm.

The rest of the behaviour stays the same. Attach is still false during inflation. A true flag with a null parent still fails on addView. Lookup order and the first-missing-id exception are unchanged. Only the source of the integers moves.

This is not a one-file job. FormScrollBinding, SettingsScreenBinding and ListEditorBinding take the same approach: R.layout.form_scroll, settings_screen and list_editor, with R.id throughout. In ListEditorBinding the EditText field becomes search to match its id, so callers that read inputField have to be updated. After every binding moves off the holders, I should search for any remaining references to ResourceIds and ViewIds before deciding what happens to those classes.

For tests, I want an instrumented inflate of SearchListBinding2 with a null parent and attach false. It should return a LinearLayout root with all eight fields non-null. A second case inflates into a real parent with attach true and checks the parent now holds the root. A third case binds a view tree missing one id, for example searchFooter, and checks that the exception message contains that id's resource name. That confirms i11 and the name lookup now agree with R. The same pattern should cover the other converted bindings, especially the renamed search field in ListEditorBinding.